The frame's album list screen no longer lines up with the frame selection, playlist manager and playlist row model it depends on. It should again load the current frame's playlists, or only those added by a given user, fill each row with the name, picture and photo count, and show the selected frame's name as the title.

The view model reads the frame as the `selectedFrame` property. It fetches playlists through `getPlaylistsForUser` or `getPlaylists`, and builds `PlaylistUiModel` with `name`, `firstAssetFileName` and `photoCount`. Those names no longer match their collaborators. `FrameSelectionManager` is now read through `getSelectedFrame()`. `FramePlaylistManager` exposes `playlistsForCurrentFrame()`, which returns a `Result<List<Playlist>>`. The row adapter reads `displayName`, `representativeAsset` and `numItems`.

I am moving this screen to those names rather than keeping old aliases alive in the manager or the model. Aliases would leave two ways to do the same thing. I still need to confirm that the user-filtered variant, `playlistsForCurrentFrameAddedBy(user)`, exists and returns the same `Result` type.

The behaviour should not change otherwise. With no current frame, the title is blank. The fetch fails, so the albums keep their previous value while loading is still cleared. A null `numAssets` becomes 0.

A test should check that a non-null user selects the filtered call and a null user selects the general one. It should check that each field maps to the right row property. It should also check that a failed fetch leaves the existing albums in place.